The presenters that pull home-screen data hold their shared GetHomeModel in a field called mGetHomeBannerModel. That includes the news-type list presenter, which has nothing to do with banners. The name is misleading. It should describe the model it actually holds, consistently across every presenter that uses it.

GetNewsTypeListPresenter stores GetHomeModel.getInstance() in mGetHomeBannerModel. It then calls getNewTypeList on it with an HttpBaseObserver of List<NewsTypeEntity>. Nothing about banners is involved. The name most likely spread from GetHomeBannerPresenter into the sibling presenters. Those include GetHomeAppPresenter, GetAppListPresenter, GetAppTypeListPresenter, GetCwPresenter, GetBsdtPresenter, GetKeyanPresenter and GetMailPresenter, all of which hold the same singleton under the same banner name. A reader would wrongly guess they talk to a banner-specific model.

I'll rename the field to mGetHomeModel so it matches its type, and do it in each of those presenters together so they stay uniform. The alternative would be a different name per presenter, but they all share one model instance, so a single name is clearer. The field is private, so the change stays inside each class. I still need to check that no other presenters carry the old name. Behaviour is unchanged: the same getInstance() call, the same model methods, the same callbacks. Compiling is the real check, and existing presenter tests should still pass.